The feed and bulletin-board requests pick their result thread with an unreadable call, k.b.a.a.a.b.a(), repeated across many fragments. Readers cannot tell that results land on the Android main thread. The code should say outright that callbacks run on the UI thread, so the threading is plain and easy to maintain.

In this handler the count request for bbsTopFragment subscribes on Schedulers.io(). It then hands results to k.b.a.a.a.b.a() before BbsListUpdater, LoginErrorCallback2 and LoadCompleteRunnable run. Those callbacks touch fragment views, so that scheduler is probably the Android main-thread scheduler. Its name says nothing about that, and it is unclear what it returns. I will use AndroidSchedulers.mainThread() from the RxJava 3 Android package and add its import. The call then says what it means and matches the io.reactivex.rxjava3 Schedulers import already in the file. I won't wrap the old call in a local helper, because that keeps the unclear symbol alive.

The same pattern appears in StockDetailBbsFragment, CommentAdapter and BbsThreadCreationFragment. The swap has to be applied everywhere at once, for both the a(...) and b(...) observeOn forms, so no call site keeps the old scheduler. Nothing else should change: showLoadingView still runs before the request and the callbacks stay the same. A test, for example one using RxAndroidPlugins, should check that BbsListUpdater receives its result on the main looper.